The sound player API exposes its core operations under numbered names: play2, resume2, pause2, stop3 and release3, plus onPrepared2 and a pool release2 in the media-player path. Callers have to remember which digit goes with which verb, and the names suggest alternate versions that do not exist. I want these operations available under their plain names (play, resume, pause, stop, release, onPrepared) across the interface and every backend. Behaviour must not change, because this is only about making the API readable and predictable for the code that calls it.

In this player, play routes through playInner. Unless keepOther is true, playInner first calls stop3 on the same file name, so the earlier stream ends before the new one starts. resume2 acts only on a sound in PAUSE, and only when its type is not blocked by isUnablePlay. pause2 acts only on PLAY or RESUME. stop3 does nothing for a sound that is already in STOP. release3 drops only a sound that is stopped, and a comment says stop3 must run first. Nothing here is broken. The problem is the names. The numeric suffixes carry no meaning, and they differ from verb to verb: resume2 and pause2, but stop3 and release3.

I am renaming these methods at their source in the SoundPlayerApi interface, and in every implementation at the same time, rather than adding plain-named aliases that forward to the numbered ones. Aliases would leave two names for each operation, and the odd ones would stay in the interface contract. Because every method is an override, the interface, this player, SoundPoolPlayer, SystemMediaPlayer and the dispatching SoundPlayer all have to change together or the build breaks. The same goes for internal calls: the stop in playInner, the stop and release pair in the facade used when the player type changes, and its play call sites. The media player's onPrepared2 callback and playerPool.release2 follow the same pattern. Any other callers, and whatever declares those two methods, still need a look.

Comments that name the old methods, such as the one in release about running stop first, should use the new names so they stay accurate. Nothing about the status checks changes. A test should confirm that the state guards are unchanged: resume only from PAUSE, pause only from PLAY or RESUME, stop skipped for a sound already in STOP, and release ignored unless the status is STOP. It should also confirm that a play without keepOther still stops the previous stream for that name first.